When the dimension list is filled in one pass from the member list access, every item gets depth 0, so a hierarchical dimension shows up flat with no indentation. Hierarchical models should show each member at its true hierarchy level, as the rest of the model presumably does.

In the fast path that bulk-loads members, I fetch all "value" members and all members of m_labelType, then add a DimListDataItem for each value. The label falls back to the value when labels is missing or too short. The third constructor argument, the level, is always a literal 0, so hierarchy is lost even when m_hierarchical is set. The fix is to also fetch "hierLevel" in bulk, but only when m_hierarchical is true, so flat models don't pay for an extra call.

I'll guard it the same way the labels are guarded: the levels array may be null or shorter than values. The returned objects aren't typed, so I'll accept any Number and take intValue(). Anything else, including null, falls back to 0, the current behaviour. A test should check that a hierarchical model gets each item's level from "hierLevel", that a non-hierarchical model keeps level 0, and that a missing or short levels array doesn't throw.